TabIndicatorLambda declares its fields and constructor parameters with short, unclear type names (p1 from androidx.compose.ui.graphics and i2 from androidx.compose.foundation.layout). This makes it hard to see what the tab indicator takes. Sibling composable wrappers have the same problem. They should refer to the readable Compose types, Shape and PaddingValues, so readers and callers can follow the code. Behaviour must not change.

Right now TabIndicatorLambda imports androidx.compose.ui.graphics.p1 and androidx.compose.foundation.layout.i2. It types backgroundColor and contentColor as p1 and padding as i2, in both the public final fields and the constructor. I want these references to name Shape and PaddingValues instead. That is a type-reference change only, so the constructor body and invoke logic stay as they are. I am keeping the field names. backgroundColor and contentColor holding a Shape reads oddly, but renaming public fields would ripple to every caller, so I am leaving that as something to look at separately. animationSpec is still typed with the unclear g from androidx.compose.animation.core, and I am leaving it for now too.

The same substitution has to happen consistently elsewhere, or the code will not type-check where values pass between wrappers. That covers StakeLabelComposable and ShareBetLambdaWithParams for padding, SearchListContent, HaloEffectLambda and BetslipComponentLambda (including its cast in invoke) for shapes, and TooltipHost, which also takes TooltipState. Every call site that constructs TabIndicatorLambda probably needs checking too. The main check is that the project compiles. A test should also pin down that the tab indicator still renders with the same shapes and padding.